When a slot's cell serial matches none of the known serial formats, its codec is left unset instead of being reported as "no codec". So a removed machine with an unrecognised serial is not handled cleanly. Such serials should report the "none" codec, and the machine's board scan should still be able to match. The replacement tests should cover this case.

In SerialType the codec field has no default value. It is set only when the cell serial matches one of the recognised formats, such as CODEC_XDS. For anything else, getCodec() probably returns null rather than CODEC_NONE, and callers that compare or display the codec then have to cope with null. The simplest fix is to start codec at CODEC_NONE. That way every path that finds no format falls through to a defined value, and I don't need an extra else branch in the parsing logic, which might miss some path. A unit test in SerialTypeTest checks that a serial like "QZ-77" gives CODEC_NONE.

ReplacementTest also needs a fixture for this. The download data probably gets a third removed machine, #PA107, with cell serial "9901234". Because of that, the removed-machine count in the menu status string goes from 2 to 3, and the removed list grows from 2 rows to 3, so both assertions change. The new test steps scan #PA107 and then "9901234". They check that row 2 reports CODEC_NONE and that status index 2 is S_MATCHED. This pins down that an unknown codec does not stop the board from matching.